Singleton and helper access is named inconsistently across the app. Callers reach FragmentResultManager through an all-caps INSTANCE field, and snackbars are built with CommonUtils.createSnackbarFromResId. We want these call sites moved to the project's cleaner naming, so the controller code reads the same way as the rest of the codebase, without changing runtime behaviour such as listener registration and snackbar display.

In this controller the constructor registers three fragment result listeners, under iconRequestKey, initialsRequestKey and locationRequestKey. Each goes through FragmentResultManager.INSTANCE. Two of them wrap a ResultDispatcher of kind 0 or 1, and the third wraps the controller itself. showSnackbar builds its snackbar with CommonUtils.createSnackbarFromResId from the fragment's view, a message id and duration 0, then attaches a ButtonClickListener action. The singleton field is becoming instance, and the resource-id snackbar factory is becoming createSnackbar. Sibling classes such as the simple search view, the image picker, the drag-drop adapter and the file chooser callback move to the same names together with this one. The old names probably stop compiling once they are gone. So every caller has to be switched in one go rather than keeping deprecated aliases.

This is a pure rename, so I keep the arguments exactly as they are: the same keys, the same fragment, the same listener wrappers and casts, and the same 0 duration. The snackbar action wiring stays as it is. Other unshown callers of the old names still need a sweep. A test can check that results posted to each of the three keys still reach the model or controller, and that showSnackbar still shows the message with its action.